The follow-mentor setting in the bottom recommendation dialog shows "设置成功" whenever the server sends any reply, even an error status or a rejected request. Users should see success only when the server actually accepts the setting, and otherwise be asked to try again later.

At present, onResponse of the knowFollow call toasts "设置成功" with no conditions and then calls release(). Retrofit invokes onResponse for every HTTP status, and the existing comment says as much. So a 500 reply, or a 200 whose BaseResult signals failure, still tells the user it worked. I'll check that response.body() is non-null and that getCode() equals 0 before showing success, and show "请稍后重试" otherwise. A null body covers non-2xx replies and empty bodies. I'm treating code 0 as the success value, which probably matches how BaseResult is used elsewhere. That is worth confirming. I considered checking response.isSuccessful() alone, but that misses application-level errors carried in the body. release() stays on both branches, and onFailure keeps its current behaviour. I'll update the comment to match.

While in release(), I'll also set dialogBinding to null alongside dialog and shareDialog, so the binding isn't kept after dismissal. Tests should pin down three cases: a 200 with code 0 toasts success, a non-zero code or a null body toasts the retry message, and release() runs in every case.